AddSubmoduleAction has fallen out of step with its RepositoryAction base class, which the other repository actions already follow. It still reads the repository context through the old field name and overrides the old availability hook. The action needs to build again against the current base class. Its enable/disable decision should reach the framework through the same hook the other actions use. Running it, with or without the add-submodule dialog, should behave exactly as it does now.

The action reaches its context through this.repositoryContext in three places. It uses that context to register a defective foreign nested root directly, to get the ParentWindow the dialog opens in front of, and to get the repository that executes the AddSubmoduleOperation. Its availability check sits in an @Override of isAvailableFor(Condition3), which casts to RevisionSelection and calls isAvailable. Sibling actions such as ConflictMergeHandler reach the context as context. PushRefsAction and PushCommitAction send the call to isAvailable through evaluate(Condition3) and keep isAvailableFor for a different enablement check. So RepositoryAction probably now exposes the field as context and expects evaluate as the availability hook. Against that base class, this file likely fails to compile, or its availability logic hangs off the wrong hook.

The fix is to follow the base class, not to add a forwarding field or keep both method names. I rename the three field accesses to this.context and rename the override to evaluate, keeping its body. The @Override annotation then catches any leftover mismatch. I still need to check whether RepositoryAction now gives isAvailableFor a default that suits this action, since that is where it lived until now.

Behaviour must stay the same. A foreign root whose status is NESTED_ROOT still skips the dialog. For a foreign root with submodule-related status, ref still resolves with resolve(false), and otherwise with resolve(true). Tests should check that availability follows isAvailable for a RevisionSelection, that the nested-root path registers without opening a dialog, and that a confirmed dialog executes the operation on the context's repository.